The OCR client and its engine action classes write their logs through the vision library's `LogUtil` helper (`com.oplus.aiunit.vision.LogUtil`), while the rest of the wallpapers app logs through its own `LogUtils` (`com.oplus.wallpapers.rely.utils.LogUtils`). OCR connection, semaphore and engine messages therefore do not follow the app's logging setup and are harder to find next to the app's other logs. The OCR client and the paddle, detect and classify actions should log through the app's own utility. Every message, tag and log level should stay as it is.

`OcrClient` logs the whole connection lifecycle through `LogUtil` from `com.oplus.aiunit.vision`. That covers the death recipient's permit counts before and after `releaseSemaphore()`, the early returns in `connectToEngine2()`, and both `tryAcquire` results in `runAction2`. It also covers the per-engine "failed: not generate to … engine" warnings, `onServiceConnected`/`onServiceDisconnected`, `shutdown`, and the unlinkToDeath failure in `disconnect`. `PaddleAction`, `DetectAction` and `ClassifyAction` each log one warning through the same class, tagged with the literal "OcrClient", when their engine is null. Everywhere else the app uses `com.oplus.wallpapers.rely.utils.LogUtils`, so these OCR logs sit apart from the app's logging.

The fix is to point these call sites at `LogUtils`. The code offers two paths: wrap `LogUtil` in an adapter, or keep importing it while adding a second logger. Both leave the vision logger in place. The cleaner move is to swap the import and rename each call. The OCR classes still import `CompatSupport` and `EventPoster` from the vision package, so I leave those imports alone and only drop the logger dependency.

This swap only works if `LogUtils` has the long-form methods the code already calls: `debug`, `info`, `warn`, and `error` with a `(tag, message)` pair. It also needs an `error` overload that takes a throwable. `runAction2` uses that overload for both `InterruptedException` catches, and it also appears in the `RemoteException` catch. Other code in the app calls `LogUtils.e` and `LogUtils.w`, so the short forms exist. I have not confirmed the long forms and the throwable overload, and that needs a look before I commit to this approach. If they are missing, I add them to `LogUtils` or map each call to its short equivalent. I must not silently drop the exception argument, because the stack trace is the useful part of those errors.

Edge cases are mostly about keeping behaviour identical. The messages stay word for word. Some of them evaluate `mSemaphore.tryAcquire(3, TimeUnit.SECONDS)` inside the log argument, so that acquire has to run no matter how the new logger filters levels. The same goes for `mSemaphore.availablePermits()` and `Thread.currentThread().getId()` in other messages. If `LogUtils` skipped evaluating arguments at some level, the semaphore handshake would break. In Java the argument is evaluated before the call, so this holds as long as I keep the expression in the argument. It is not a reason to move the acquire somewhere else. `binderDied` logs `e.getMessage()` in its catch, which may be null, and the app logger has to tolerate a null message. Tags stay as `OcrClient.TAG`/`TAG` and the literal "OcrClient" in the action classes.

Beyond the four OCR files, I should check whether anything else in the OCR package still imports the vision `LogUtil`. Any leftover would keep the dependency alive. The other changes in this batch, the preview-bitmap saving, the olive decode helpers and the FeatureHelper icon arrays, are separate and do not interact with this.

Testing is mostly a compile check plus a logging check. The OCR module must build against `LogUtils` with every overload resolved, the throwable one most of all. A test should pin down that `runAction2` still acquires the semaphore twice when `connectToEngine2()` returns 0. On a timeout with no connection, it should return `defaultWhenFail` and log the "not bind to OCR engine" warning through the app logger. A null engine in the paddle, detect or classify action should still produce the same warning text and return null.